In the registration screen, the span that colours the "用户使用协议" part of the agreement text is held in a variable named for red, yet the comment above it and the colour itself are blue. The name should match the colour, so readers aren't misled when they maintain this styling.

In RegisterActivity, a SpannableStringBuilder is built from "即表示您同意《用户使用协议》". A ForegroundColorSpan with Color.rgb(39, 100, 211) is applied over characters 6 to 14, and the result is shown in textView2. The comment says "这是蓝色" (this is blue), and the rgb value is blue too. The local variable, though, is named redSpan, probably a leftover from a copied snippet. Anyone changing the colour or adding a second span could easily be confused by that.

The fix is just to rename the local to blueSpan, in its declaration and in the setSpan call. It is the same kind of tidy-up as renaming loginShopResponse to userInfoBeanResponse in AccountInfoActivity. I leave the colour, the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the comment unchanged, so behaviour stays the same. No test is needed beyond confirming the file compiles and the agreement text still shows in blue.